The bank transfer page loader still fetches through its own request helper, while the bank list and sesama list loaders are being moved onto direct request objects. It should issue its request the same way, without changing what lands in pageData or how failures reach the shared error dialog.

Today FetchBankTransfersJob.run gets a token from api.authorization() and calls requestBankTransfers(api, token) on Dispatchers.IO. It then parses response.body through JsonParser into ResponseBankTransfer, and only touches viewModel.pageData when json.data is present. The sibling jobs, FetchBankListJob and FetchSesamaListJob, are moving to building a request object and calling invokeSuspend(Unit) directly. I want this job to match them, so the separate helper is no longer needed by any of these loaders.

I will build BaseUrlCoroutine with api, token and a null completion, call invokeSuspend(Unit) inside the same withContext block, and cast the result to w0_2<r_2>. That needs imports for t7.r_2 and ra.*. The cast is unchecked. If the object ever suspends or returns something else, the cast throws. That exception probably lands in the existing try and goes to the shared error dialog, as the class comment describes, but that path still needs a look.

Parsing and the rule that a response without data leaves pageData untouched stay as they are. A test should confirm three things: a response with data fills pageData, a response without data keeps the earlier pageData, and a thrown failure reaches the error dialog.